The sologram feed and main screens read the cached candy balance through an unclear static field, `s_2.a`, imported from an odd package. That makes the cache hard to find or reason about. The cached candy data should live behind a clearly named, discoverable home that both screens share, with no change in behaviour.

Today SologramFeedActivity reads `s_2.a` as the cached CandyData. If it is non-null, the value goes straight to the FeedProfileLoader callback and the network request is skipped. Otherwise the candy data is fetched. SologramMainActivity does the same with its CandyLoadedCallback. The holder's name says nothing about its purpose, and its package is unclear, so I am giving it a plain Kotlin object in the `unnamed` package next to the other helpers. It will hold a single nullable `candyData` field marked @JvmField, so any Java callers still reach it as a plain static field. I am keeping a bare mutable field rather than wrapping it in a repository, because I only want to rename it and not change the logic.

Both activities switch their import and read to the new field, and the null check stays exactly as it is. Whatever code writes the old field probably has to move too, and I still need to look for those writers, or the cache will stay null forever and every open will hit the network. A test should pin down that a preset value is passed to the callback without a fetch, and that a null value triggers the load.